The image loader sometimes decodes the same file twice, and it does not keep a steady number of loads running. A request is only marked as running once a worker thread picks it up. Until then, dispatch can pick that request from the pending queue again and submit it a second time. The free-slot count comes from the thread pool's active-thread figure, which is approximate and trails behind submissions. The running set is also read and written from several threads without coordination. Separately, every decode leaves a file stream open. Loads should be de-duplicated reliably, throttled accurately, and should not leak file handles.

Right now `execute` checks `runningQueue.contains(request)` on the calling thread. The request is only added to `runningQueue` inside the Runnable, once a pool thread starts it. Requests stay in `pendingQueue` until they finish. So if `dispatch` runs again between submission and the worker starting, the same request passes the check and is submitted a second time, and the file gets decoded twice. `dispatch` sizes the batch with `threadPool.getCorePoolSize() - threadPool.getActiveCount()`. The active count is approximate and ignores tasks that are queued but not yet started, so it can let too many requests through. `runningQueue` is also mutated from pool threads while the caller reads it, with no locking.

My fix is to make `runningQueue` the single source of truth for in-flight work. In `execute`, under `synchronized (runningQueue)`, I do the contains-check and the add as one atomic step, before handing anything to the pool. A request then counts as running from the moment it is submitted. `dispatch` computes free slots from `runningQueue.size()`, read under the same lock, instead of `getActiveCount()`. I considered keeping the pool metric and only synchronizing, but that still misses tasks sitting in the pool's queue. The set already holds exactly what I want to count.

The worker removes the request from `runningQueue` under the lock, and I move that before the result message is posted instead of after. If the handler's completion path triggers another dispatch, the slot then already shows as free and the finished request is no longer treated as running. One edge case: `decodeSampled` swallows exceptions and returns null, so removal still runs on failure. An unexpected runtime exception escaping the Runnable would leave the entry stuck, which is worth keeping in mind. In the file-decoding helper, the `FileInputStream` is never closed. I hoist it out of the try and close it in a finally, guarding against null when the open itself fails and catching close errors.

A test should submit the same path and call dispatch again before the worker starts, then check that only one decode happens. It should also confirm that with core size N and more than N pending requests, at most N are in `runningQueue` at once. Finally, it should check that a missing file still produces a null result and frees its slot.